When the in-app Cordova browser opens a remote web page instead of an installed moblet, Cordova's whitelist should let that page load its own requests and follow its links, including a link that goes from https to http on the same site. Today this is not pinned down by any test, so remote portal pages could be blocked without anyone noticing. I want remote pages in the in-app browser to work and to stay working.

The existing test in InAppCordovaBrowserTest starts the host MainActivity, opens a moblet screen through the InAppCordovaBrowser plugin, builds the RemoteCordovaWebView activity from the intent it starts, and checks that moblet URLs remap into the installed app directory, while a path that climbs out with ".." is returned unchanged. It says nothing about remote pages. Whether a remote page can load depends on Cordova's plugin manager, through shouldAllowRequest and shouldAllowNavigation. That answer is probably driven by the whitelist settings in the Cordova configuration and not by our Java code, so the fix likely sits in configuration and the test is what pins it.

I extend the same test and do not write a new one, because the host setup and the appView helper are already in place there. After the moblet checks I call "open" on the host's plugin manager with an https portal URL, a title, and the same third argument, then build the next RemoteCordovaWebView. I assert that a request to the https page is allowed and that navigation to an http page on the same host is also allowed, so a scheme change during navigation is covered. The test name changes to say it also allows remote pages. I also import assertTrue.